The address step of the upgrade-account flow does not hold together. The fragment asks the DI container for the concrete address presenter, but the module registers it only under a broader interface. The fragment builds its preselected dropdown items with parameter names the filter type no longer uses. Its refresh hook is not the callback the app invokes once a login is refreshed. The address step needs to build again and behave as intended: saved permanent and present addresses show as selected items, and the form reloads fully after a login refresh.

AddressFragment injects AddressPresenter lazily with itself as the parameter, through parametersOf(this). The Koin address module, though, declares the scoped presenter as scoped<ViewActions>, so a lookup by the concrete type probably cannot resolve. I will drop the explicit ViewActions type and let the binding be the presenter type itself. The scope comment still holds: the first lookup in a fragment scope fixes the view, and later parameters are ignored. That is fine because each fragment has its own scope. Because the presenter sits in the fragment's own package, the import of unnamed.AddressPresenter has to go so the reference resolves locally. The analytics binding moves to FirebaseAnalyticsWrapper3, which takes no type argument.

setPermanentAddress and setPresentAddress wrap each region, province, city and barangay in CriteriaFilter with data = and selected =. The filter type now names these value and checked, so I will rename the arguments at all eight call sites. I will leave the behaviour alone. The item id and name still come from the GeoLocation, the model itself is still carried as the payload, and each item is marked as chosen. The extra true argument to setSelectedItem and the setInputEnabled(isEditable) calls stay exactly as they are, so editability is unchanged. The presenter's toViewItems builds filters positionally, so it needs no rename.

The refresh override is currently onRefresh, and it calls presenter.load() to repeat the whole initial load. The login-refresh signal comes through a result-callback interface, which I take to be ResultCallbacks2 and which presumably declares onLoginRefreshed. I will make the fragment implement it and move the body there, so a refreshed session triggers the same full reload. I still need to check that nothing else overrides or calls onRefresh on this fragment. If the base class declares it abstractly, the fragment still has to satisfy that.

On the presenter side, the success path of the update no longer calls view.goToNextStep(isFromEdit). Navigation moves into an action object that receives the presenter and isFromEdit. That is why view, rxSchedulers, updateProspectApplicationUseCase, userTypeProvider, errorDispatcher, regions, refreshAddressLists and toViewItems lose their private modifier. The fragment's presenter property also loses private, probably for the same kind of outside access. I considered keeping everything private and adding narrow accessors. But the action needs several collaborators at once, and widening visibility is the smaller step. The UpgradeAccountAddressView interface is rewritten around the methods the fragment and presenter really use, such as setPermanentAddress, setPresentRegions and the per-field show and hide error methods. UpgradeAccountStepView carries applicationStore and the customer restriction, suspension and rejection flags.

Edge cases to watch: the city and barangay blocks are nested under a check on the parent level, province for city and city for barangay. A city or barangay without its parent is therefore still not preselected, and I keep that as it is. The step-view flags come from the host activity's intent, so a fragment hosted elsewhere needs a look to confirm those values are available.

Tests should pin down a few things. First, that the address module resolves AddressPresenter inside an AddressFragment scope when given a view parameter. Second, that setPermanentAddress and setPresentAddress hand every input a filter with the model's id and name, the model as its value, and checked set to true. Third, that onLoginRefreshed calls presenter.load() exactly once. Fourth, that a successful update with isFromEdit true or false reaches the navigation action with that same flag.